The home screen's helper callbacks no longer compile against HomeFragment. They still unwrap view models through `.value` and use adapter names the fragment no longer exposes. The property-list updater has to build and behave as before: cache the kept property IDs, show the list, and refresh the dashboard.

PropertyListUpdater reaches into the fragment as though `cacheViewModel` and `dashboardViewModel` were lazy holders, calling `.value` on them. HomeFragment now declares `dashboardViewModel` as a plain `by activityViewModels()` delegated property, so `.value` doesn't resolve. `cacheViewModel` probably follows the same pattern, though I still need to check its declaration. The updater also refers to `propertyAdapter`, which isn't what the fragment calls its property list adapter; the fragment imports `PropertyListAdapter`. I'll drop the `.value` unwrapping and switch to `propertyListAdapter`. Renaming the fragment fields back would fight the direction the other callbacks are taking. NotificationBadgeUpdater, ListSubmitter and DashboardRefreshCallback get the same treatment.

The behaviour stays as it is. Nothing runs for a null or empty list. SaveKeysAction still launches on viewModelScope with no dispatcher, unlike the IO launches elsewhere. I need to confirm that `propertyListAdapter` exists with a compatible `submitList` type. A test should check that a non-empty list reaches the adapter and triggers `refreshDashboard`, and that an empty list does neither.